The membership tier list's view holder is still bound to the old MembershipItemBinding from app.ui.holders. The tier adapter now works with the generated binding of the select-membership-tier card layout. The holder should use that same binding, so the tier list compiles and binds its cards consistently.

MembershipViewHolder takes a MembershipTierAdapter and a MembershipItemBinding. It hands binding.root to the RecyclerView.ViewHolder constructor and keeps the binding in a public field. The adapter now imports SelectMembershipTierLayoutBinding under the alias MembershipTierBinding, so the holder's binding type no longer matches what the adapter creates and reads. That binding lives in the membershipui databinding package, exposes root as a CardView along with the description, price and tierName text views, and implements r2.a_2. I could keep an adapter layer around the old binding type, but the adapter has already moved, so the simplest fix is to switch the holder's field and constructor parameter to the new class.

Because the new binding implements r2.a_2, I also type BindingAccessor as BindingAccessor<r2.a_2>. That keeps the holder's accessor consistent with other bindings that implement the same interface. The class comment still holds: root is @NonNull and becomes the item view, so a null binding fails at construction. A test should check that itemView is the binding's root CardView and that the binding field returns the instance passed in.